The catch-up "remove from my list" action can only be called as a plain suspend call. It cannot be handed directly to a coroutine builder as the block to run, so every caller needs a wrapper lambda. It should be launchable as-is, with behaviour unchanged.

RemoveFromMyListAction currently holds the view model and event id and exposes a suspend operator invoke() with no arguments. That invoke changes state only while it is Success and leaves other states as they are. Coroutine builders such as launch expect a suspend function from CoroutineScope to Unit, so the class cannot be passed to them. I'll have the class implement suspend (CoroutineScope) -> Unit and make its override simply forward to the existing invoke(). That keeps one code path and leaves the existing no-argument call working. The scope argument is ignored because the work needs nothing from it.

The constructor also gains a nullable Continuation parameter that is never used, with its warning suppressed. Probably some call site builds the action with that extra argument. Why it is needed is unclear from here, so I still need to check the constructor calls. Nullability lets callers pass null. A test should confirm that launching the object runs the same state update as calling invoke() directly, including leaving non-Success states untouched.